The double-tap zoom listener no longer compiles against the current Android SDK. The framework's GestureDetector callbacks now take non-null MotionEvent parameters, so the build fails. Double-tap zoom on GestureLayout needs to build and keep stepping through its zoom levels.

GestureDoubleTapListener extends GestureDetector.SimpleOnGestureListener and overrides onDoubleTap and onDoubleTapEvent with a nullable MotionEvent parameter. The platform declarations are probably now annotated non-null, as they are in newer SDK stubs. If so, Kotlin no longer treats the nullable signatures as overrides and reports that they override nothing, which breaks the build. The fix is to declare both parameters as non-null MotionEvent. This matches how GestureLayout already overrides dispatchTouchEvent and ScaleGestureDetector's onScale. I could keep an older compileSdk or suppress the error instead, but that only puts the problem off while the rest of the code moves to current APIs.

Behaviour should not change. onDoubleTap still steps the zoom, and onDoubleTapEvent still returns false, so the down, move and up events inside the double tap stay unconsumed. I still need to check whether onDoubleTap's body uses safe calls or null checks on e. Those become redundant, though they still compile. Other gesture or listener overrides in the project may need the same fix. A test should confirm the project compiles, and should double-tap a GestureLayout, probably under Robolectric with the main looper idled, to check the scale moves from 1 to scale_three_sixty_one.